The dialog classes, MaterialDialog among them, get their layouts, drawables and view ids through the AppResources holder rather than the library's own generated resource class. That keeps a second name for every resource, and the two can drift apart. Some view ids also use camelCase (topLayout, buttonLayout, contentView) while the others are snake_case. I want every dialog to refer to its resources straight from the library's resource class, with the view ids named consistently, so that a layout id change is caught at compile time. No dialog's appearance or behaviour should change.

Right now MaterialDialog builds its window in show() by inflating AppResources.LayoutRes.layout_material_dialog and setting AppResources.DrawableRes.material_dialog_window as the window background. It then looks up each view through AppResources.IdRes constants: image, topLayout, title, message, buttonLayout, dialog_v, dialog_cancel, dialog_update, contentView, material_background and message_content_view. AppResources is probably a hand-kept mapping over the real ids, so every new or renamed id has to be updated in two places. I want each lookup to use aona.architecture.commen.R directly.

The straightforward move is to swap the import for R and use R.layout, R.drawable and R.id throughout. Three ids change name as well as source: topLayout becomes R.id.top_layout, buttonLayout becomes R.id.button_layout and contentView becomes R.id.content_view. The id attributes in the dialog layout XML probably need renaming to match, and that still needs a look. I could keep the camelCase ids and only change the class they come from, but then the naming stays inconsistent. Since every call site is being edited anyway, this is the cheapest moment to fix it.

The risky part is lookups that go wrong without a compile error. findViewById returns null if a layout lacks an id, and show() calls topLayout.setVisibility(View.GONE) with no check, so a missing top_layout would crash every dialog. The contentView lookup is only reached when customView is set, and the material_background lookups only when backgroundRes or backgroundDrawable is set. Both would fail only on those paths. The message_content_view lookup already checks container != null, so a mismatch there would silently drop the custom view instead of crashing. I need to confirm that every id I reference exists in the layout MaterialDialog actually inflates.

The same substitution applies to LoadingDialogBuilder, UpdateDialogBuilder and ImageDialog, each with its own layout. Their layouts need the same id renames. Whether AppResources itself is then deleted or left with no callers needs checking across the project. Tests should show each dialog and exercise the default layout, an icon that reveals the top layout, a custom view replacing the content, background resource and drawable overrides, and a ListView custom view placed in the message content container. Each case should assert that no lookup returns null and that the expected views are visible.